The search result adapter keeps its item-click listener in shared static state. Every adapter instance therefore uses the same listener, and whichever screen set it last wins. When two search lists exist at once, tapping the attention button in one can call back into the other screen. The listener also stays referenced after its adapter is gone, which keeps the old screen's callback alive. Each adapter should deliver taps on its rows only to the listener that was set on that adapter.

Right now `listener` sits in the companion object of `SearchResultAdapter`. `setOnItemClickListener` writes to that companion field. `PicPersonViewHolder` is a nested class, not an inner one, so its throttled attention-button handlers read the companion field directly. That is the root of the problem: the only listener the nested holder can reach without a reference to the adapter is the static one. Any instance calling the setter replaces the listener for every other instance. The field also outlives the adapter and keeps whatever that listener captured.

The obvious alternative is to make the holder an `inner class` so it can see the adapter's fields. That changes the holder's constructor and how it is built and referenced, so I'd rather keep it nested. Instead I'll move `listener` to an instance property and give the holder an `owner` back-reference to its adapter, set in `onCreateItemViewHolder` with `also`. Both click paths that call `onItemClick` then go through `owner?.listener`. Because of the nullable chain, a holder with no owner, or an adapter with no listener, still does nothing on tap, as the existing comment says. The listener is read when the tap happens, not when the item is bound, so calling the setter after binding still takes effect. I'll make `owner` internal so nothing outside the module assigns it by accident. Any other code that reaches the companion's `listener` would break. The field was private, so that is probably limited to this file, but it's worth a quick search.

A test should build two adapters with different listeners and tap the attention button in each. Each tap should reach only its own adapter's listener, and a tap with no listener set should do nothing.